On the delivery detail screen for a shipped order that has several packages, the numbering and order of packages are wrong. The package sent later should be listed first as 包裹2, and the first one sent should keep the label 包裹1. Each row must show that package's own courier name and tracking number. Without this, staff can't tell which shipment is which.

The existing test only covers an order with a single package: it opens the 已发货 list, taps 配送详情, and checks for 包裹1 with 顺丰速运 and SF1000303. That tells us nothing about how several packages are numbered or ordered. I think the detail screen probably labels packages by their position in the list it renders. So once the newest package is shown on top, the labels come out reversed compared to send order. The fix belongs in how the adapter (or whatever builds the rows) works out the number. It should count from the end, so the earliest shipment stays 包裹1 and the list stays newest-first. The other option is to re-sort the list oldest-first, but that changes what staff see first, so I'm not doing that.

To pin this down, the test adds a second pack record to the fake backend's /admin/order/pack data. It copies the first record but uses pack_id 802 with 圆通速递 and YT7700303. The test checks that 包裹2 appears and that its own row, found by walking up to the RecyclerView child, holds the 圆通 courier and tracking number. It then scrolls rv_main to position 1 and checks the same for 包裹1 and 顺丰. Scoping the checks to each row is what catches the case where the labels are right but the courier data belongs to the wrong package. The existing tap-through into the logistics page should keep working unchanged.